The class that carries a second-step verification request (result code, dynamic verify URL, description) has an unclear name with a bare numeric suffix, and its description property is misspelled. Every auth callback and listener exposes this type, so I want it clearly named and correctly spelled, with login and SMS behaviour unchanged.

Today `NextVerify2` holds `code`, `dynamicVerifyUrl` and a property spelled `descption`. It flows through `IAuthCallBack`, `ISmsCallback`, `ISmsLoginCallback`, `IPasswordLoginCallback`, `IAuthWithVerifyListener`, `LoginAuth`, the Flutter login and SMS handlers, and here through `AuthBase`'s private `CodeCallback`. In this file that callback's `next` lambda is typed on the class, and `onNext` builds an instance from code 0, `mDynVer` or an empty string, and an empty description. I'm renaming the class to `NextVerifyInfo` and the property to `description`. The class stays hand-written rather than becoming a data class, so equality and hashing remain explicit. In `hashCode` the local named `code` shadows the property; naming it `result` reads better and gives the same value.

Since the class is public and named in interface signatures, every import, implementer and constructor call has to move together. A plain rename is the cleanest way. A typealias for the old name would keep it alive instead of retiring it. Here only the import, the lambda type and the constructor call change, and `onNext` must still forward 0, `mDynVer` (or "") and "". Tests should pin down that equals and hashCode agree over all three fields, and that `CodeCallback.onNext` passes those values through.